When playback is paused after it has been playing, pressing rewind or fast-forward moves the audio, but the seek bar and the highlighted lyric line stay at or near the old position instead of following each seek. Both should show the newly requested time after every press, so the user can see where playback will resume.

In both seek paths of AartiPlayerActivity, after calling audioService.seekTo(newTime) the code overwrites newTime with audioService.getCurrentPosition(), so the bar shows "where the player actually landed." While paused, that read-back probably still returns the pre-seek position, because the seek has not completed yet. The stale value then goes to seekBar.setProgress and playerUi.seekToProgress, and the highlighted line never moves. The simplest fix is to trust the requested time and stop reading the position back in both places. Guarding the read-back for the paused case would keep two sources of truth and could still lag.

In PlayerTest, after the fast-forward to 70000 I pause and turn off FF_REW_CONSTANT. Then I assert that rewind gives a progress of 30000 with line 1 highlighted, a second rewind gives 5000 with line 0, and fast-forward returns to 30000 with line 1. I also assert that the stop button starts out GONE in the background playback test.